When an input document contains a completely empty `<div></div>` in its body, the slicer's output is wrong. It does add the two-frame placeholder cue (an ideographic space) that it normally gives a div with no cues, but that cue does not end up as a proper child of the div, so the result is not well-formed.

The placeholder should sit between the div's opening and closing tags, exactly as it does for divs that lost all their cues to the slice. Output must stay valid TTML even for sparse or hand-edited inputs.

The slicer writes start tags lazily. It tracks whether the current element's opening `>` has been written yet with `openElementCompleted`, and closes the tag only when content or a child arrives. When the end of a TTML div is reached with `countOfPTags == 0` and `addEmptyPTag` set, it writes the placeholder `<p>` straight to `out`. For a div that had children which were all sliced away, the start tag was probably already completed by those children, so this works. For a literally empty `<div></div>`, nothing has completed the start tag, so the placeholder lands inside the unfinished start tag and the document breaks. The fix belongs where the placeholder is emitted. If `openElementCompleted` is false, I write `>` and set the flag before the `<p>`. That way whatever closing logic follows sees a normal element with content. I prefer this to special-casing empty divs at start time, because the end handler is the only place that knows a placeholder is needed.

While in the timing code, I also want the end time shifted by the slice start whenever a start time is given, not only when a slice end exists. The slice length should also fall back to the end time when no start is given. Otherwise an end-only slice would subtract a null start.

For the test, I add a `slice` overload that takes the body markup, and keep the existing three-cue body as the default for the other tests. The new test slices an empty div from 00:00:04:00 to 00:00:10:00. It asserts the exact string `<div><p begin="00:00:00:00" end="00:00:00:02">\u3000</p></div>`, which pins both the tag placement and the placeholder's timing and text.